When someone opens a definition and leaves the definitions screen before its content has loaded, then comes back, the definition never shows up. The screen stays empty and the user has to reopen it. The definition should still appear after returning, and the journey test should cover leaving and returning while the load is in flight.

DefinitionsActivity clears its composite of disposables in onStop. Leaving the screen calls onStop, so any definition request still pending is dropped. Its result is never delivered, and on return nothing restarts the load, so the title stays blank. The subscription lives as long as the activity, so the natural fix is to clear the disposables in onDestroy instead. Dropping work on stop is probably meant to save work, but here it loses a result the user still wants. Clearing on destroy still avoids leaks once the activity is really gone. I should check that nothing else tied to the progress dialog assumes cleanup happens on stop.

The test has to hold the answer back deliberately. In SolvingJourneyTest I'll route the main-thread scheduler to a TestScheduler through RxAndroidPlugins while opening the activity from the linked intent. Then I reset the plugins, navigate back with AppStart.back, and trigger the held actions inside the await loop. The test pins down that the title becomes "Discriminant" after the screen has been stopped and resumed. With the old onStop clearing, that would fail.